SAMI subtitle files in the wild write their paragraph class names in any letter case, such as jpcc as well as JPCC. The language dialog should label and select a class the same way whatever its case, so that a lower-case Japanese track gets its proper label and can stay selected next to another track.

The test languageDialogLabelsTheClassesAndKeepsTwoSelected plays two subtitle files joined by <SUBTITLE_SPLIT>: the two-class SAMI_TWO_CLASSES file and a small Japanese file whose single sync uses Class=JPCC. Because that fixture spells the class in upper case, the test passes even when the class lookup depends on exact spelling. It therefore says nothing about how the player treats a lower-case class, which is probably the common form in real files.

I want the fixture to use Class=jpcc, so the same assertions about labels and the two kept selections only hold if class names are handled without regard to case. If SAMI_TWO_CLASSES keeps its own spelling, the test then probably covers both cases in one run. I still need to check that the label and selection assertions further down compare against the displayed label rather than the raw class text. I also need to check that the parsing and labelling code folds case in every place where it keys on the class name, and not only where the label is chosen.